The feedback click listener keeps the user's trimmed feedback text in a variable called `updateContent`. That name suggests an app-update message and misleads anyone reading the validation and send logic. It should be renamed to say what it holds, with no change in behaviour.

Today `onClick` reads `activity.feedbackText`, converts it to a string and trims it. It shows a "please fill in" toast when the result is empty, and a too-long toast when it exceeds 300 characters, so 300 is accepted and 301 is rejected. Otherwise it builds a "sugg" request and puts the text in the "msg" body field. The only problem is the name `updateContent`, which says nothing about feedback. I rename it to `feedback` at its declaration, both checks and the `putBodyField` call. I could use `msg` to match the request field, but `feedback` describes the user's input rather than the wire format. That also matches the other renames in this sweep, such as `addActionButton`, `childArray` and `channelOrder`.

I leave the conditions, messages, limit and request exactly as they are. A test should pin that down. Blank or whitespace-only input gives the empty toast, 301 characters gives the too-long toast, and 300 characters is sent with "msg" equal to the trimmed text.